On the Nigeria payment options screen, every option behaves like Veldevo credit. Tapping any entry starts the credit payment, and the list is not attached to its view, so the options may not appear at all. Shops with a Wema account need the Wema bank transfer, shown while the wema_bank_payment_option flag is on, to open the Wema payment screen for the current payment request. Credit should keep starting the credit flow. Any other option should show the "payment method not available" message instead of quietly starting credit. Without this, Nigerian shops cannot pay by bank transfer.

Right now `SelsaRaFragment` builds a `NigeriaPaymentOptionsAdapter` whose click lambda ignores the tapped option and always calls `selectVeldevoCredit()`. That method records "VELDEVO_CREDIT" on the payment manager and starts the credit payment. The fragment never sets `binding.recyclerviewPaymentOption.adapter`, so the adapter is probably never shown. Two problems follow. The list has to be wired to the adapter. The click has to depend on what was tapped rather than assuming credit.

I'll pass the tapped `PaymentOption` into a single fragment method and switch on `paymentChannelImpl`. `PaymentMethod.CREDIT` keeps going through `selectVeldevoCredit()`. `PaymentMethod.WEMA` hands `args.paymentRequest` to the Nigeria options view model as a bank-transfer request, and navigation to the Wema screen is driven from that state rather than from the fragment. Everything else, including a null channel, falls to `AppUtils.showToast` with `payment_method_not_available`. I'm comparing against the enum rather than the option's name string, which is less fragile. The load side already filters Wema by flag and sorts with `paymentChannelImpl?.name`, so the enum is the common ground.

Around this, the options view model needs the bank-transfer and options state plus loading, which sort the request's own payment type first. The fragment's imports move to the KYC view model and the KYC event dialogs under their existing alias names, so the rest of the file keeps compiling. The Tanzania screen has the same missing adapter wiring and an unavailable-option toast, so I'm fixing it alongside. A test should set `wema_bank_payment_option` on and open the options for a WEMA request. It should check that the Wema bank transfer is listed first, then tap it and assert that the nav controller lands on the Wema payment screen with the request in its arguments. With the flag off, it should assert that the bank transfer is not offered.